The saving-card "receive award" action passes today's record to its callback even when no record exists, so the callback has to accept a possibly missing record. The welfare center adapter already expects a non-null record. The view holder should only report a claim when a record is present.

Right now the view holder declares `onReceiveInvestCardAward` as taking a nullable `WelfareCenterSavingCardRecordModel`. In the `actionText` click listener it tracks the click through `WelfareClickTracker` and then invokes the callback with `data.todayRecord`, whether or not that is null. The adapter declares its callback as taking a non-null record, so the two types don't match. Null-handling also ends up in the wrong place: the receiver would get a null record it can't do anything with.

I'll make the view holder's parameter non-null and, in the click listener, forward through `data.todayRecord?.let`. A tap with no record then does nothing beyond the tracking call. The tracking stays first, so the click is still counted either way. The alternative is to keep the nullable type and check for null in the view model, but that pushes a meaningless case downstream and makes the adapter wrap the callback. A test should check that a tap with a null `todayRecord` fires the tracker but not the callback, and that a present record is forwarded as-is.